The address book screen's Java click/list callback calls static entry points on AddressBookActivity (opening the add-address page, pushing a new address list) that the activity does not provide, so the screen cannot be built. Back, add-address, list refresh and item taps should all be reachable that way.

Right now the activity's companion only holds the launcher helper. Its LiveData observer pushes each reload, including the ones from onResume, straight into the nullable adapter with setList. The Java Function1 callback switches on an index and expects static methods on AddressBookActivity that take the activity as the first argument. None exist, so those calls cannot resolve. I will add @JvmStatic companion functions that forward to the instance methods finishActivity, openAddAddress and handleItemClick. Plain companion members would need a Companion qualifier from Java, and the callback uses the class name directly.

updateList keeps the null-safe adapter?.setList, so it does nothing if the adapter is not ready. I will also send the observer through it, so every list update takes one path. Because updateList and the forwarders return Unit, Java sees them as void. The callback therefore has to call them and then return Unit.INSTANCE itself. A test should check that index 0 opens the add-address page, that the default branch replaces the adapter's list, and that a reload still reaches the adapter.